When a section paginator goes away, its ad session keeps running. A request already in flight can still complete, ads that are fetched but not yet placed stay held, and new ads may still be fetched. Ads should also be able to wait until the user's consent status is known.

The AdManager holds an adRequest subscription plus two fetched-but-unplaced ads, pendingAd and unseenAd, and an adsEnabled switch. Nothing ends these together when the paginator that owns the session is torn down. So the request can still deliver into a dead feed, the held ads linger, and later calls may fetch more. I'm adding a synchronized destroy() that disposes adRequest and nulls it, clears both held ads, and sets adsEnabled to false. Flipping adsEnabled, rather than only disposing the request, should stop the other fetch paths from starting a new request afterward, though I still need to confirm they all check it. Making it synchronized keeps it from racing with the other code that touches these fields, probably on the request callback.

Calling destroy() twice must be harmless, and the null check on adRequest covers that. I'm also adding a public pendingConsent flag so ads can wait until consent is known, with the paginator requesting them once it is. The paginator, which already imports ConsentHelper, needs to call destroy() on teardown and handle pendingConsent. A test should pin down three things: after destroy() the disposed request never delivers an ad, the held ads are gone, and no new request starts.